The view binding classes, including the one for WagNotificationDialog, call binding helpers from a package `r0.b` with unclear names: `d.c`, `d.b` and a listener base `b_2`. Reading them means guessing what each call does, and they do not match the ButterKnife runtime that the classes already use for `Unbinder`. I want every binding class to use ButterKnife's own named helpers for finding required views, casting them and attaching click listeners. Behavior should not change: the same views bound, the same casts, and clicks routed to the same handler methods.

Right now WagNotificationDialog_ViewBinding binds the title, divider, message and the positive and negative buttons through `d.c(source, id, description)` and `d.b(view, id, description, Class)`. From how they are used, `d.c` looks up a required view by id and `d.b` casts it to the declared type, and each call carries a description such as "field 'title'" for error reporting. The buttons get an anonymous `b_2` subclass that overrides `doClick(View)` to call `onPositiveButtonClicked` or `onNegativeButtonClicked`. The argument order and the `doClick` hook match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` exactly. So the fix is to point the code at those classes. The logic itself does not need to change.

I'll do a direct substitution and keep every id, description string and target class as it is. That way any error for a missing or wrongly typed view still names the same field and method. The divider stays a plain `findRequiredView` with no cast, because only its visibility is used. The `view` local is still reused for the negative button after the positive one has been stored in `view63c`, and the negative one goes into `view63b`, so unbind can detach each listener on its own. Rewriting the bindings by hand with `findViewById` would also work, but it would drop the descriptive errors and the debouncing, and it would not match the rest of the ButterKnife usage.

This is not a one-file job. PrioritizeWalkerDialogFragment, CustomTipAmountFragment, OvernightTimePickerDialogFragment, OwnerProfileActivity and other binding classes use the same `r0.b` imports, and all of them need the same import swap and call renames. Once no class uses `r0.b`, I need to check whether anything else still depends on it. I also need to look at each `unbind` method, which is probably where listeners are set to null, to be sure it only touches the stored view fields.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should perform a click on each button and check that the matching handler runs. In the shared-handler cases, the handler should receive the clicked view. A second click in quick succession should be ignored if `DebouncingOnClickListener` debounces as I expect. After unbinding, clicks should no longer reach the target. The test should also confirm that a layout missing a required id throws an error that names the field description.